The playback screens now share a renamed pair of player toolbars, one for portrait (vertical) and one for landscape (horizontal), and the two toolbars no longer expose identical method names. The alarm-message playback fragment still talks to the old portrait and landscape progress bars, so it is out of step with the shared base and the other playback fragments. It needs to drive the new toolbars. Speed, record, snapshot, sound, time range, progress reset and touchability must behave exactly as before, so alarm-message playback looks and works the same to users.

Right now this fragment holds two progress-bar references, portraitProgressBar and landscapeProgressBar, and calls them side by side wherever the playback state changes. They are used when the speed level changes, when a record starts or stops, in onPlayTimeChanged, in onPageDirectionChanged for sound, in the playable-state callback, and when a recordInfo's absolute start and end times are applied. The sibling fragments, PlaybackPlayerFragment, PublicCloudFragment and FilePlaybackFragment, are moving to verticalToolBar and horizontalToolBar. The references are probably declared on the shared base now, so this fragment has to use the same names or it falls out of step.

A plain rename covers most call sites: setRecordEnabled, resetProgress, setPlaySpeed, setAbsoluteStartTime/EndTime, refreshTime, setRecordProgressBarTouchable, showStopped, setCurrentTime and setSound keep their names on both toolbars. The harder part is that the two toolbars are not symmetric any more, so I can't blindly substitute one name for another. On the horizontal toolbar, snapshot enabling is setPictureEnabled and audio enabling is setSoundEnabled. The vertical toolbar keeps setSnapshotEnabled. For clearing the time text, the vertical toolbar uses resetTimes and the horizontal one uses resetTimeText. I still need to check each of these signatures against the toolbar classes rather than assume they match the old ones.

The portrait bar's setSpeedEnabled needs a closer look. In setSpeedControlVisible it sits next to speedButton.setVisibility, and in the customRecordInfo branch it is driven by whether the record type is PublicCloud. Both uses are about whether the speed control is shown, not whether it is clickable, so on the vertical toolbar I map them to setPlaySpeedVisible. The landscape bar's setSpeedEnabled calls, in the speed-level handler, the controls-enabled block and the playable callback, really are enable toggles, so they stay setSpeedEnabled on the horizontal toolbar. Mixing these up would either hide the landscape speed control when it should only be greyed out, or leave the portrait one visible for non-cloud records.

I'm deliberately not folding the paired calls into a helper that updates both toolbars at once. The pairs are not uniform: the controls-enabled block sets record on vertical but speed on horizontal, and record on horizontal from a different flag, recordEnabled. The playable callback also touches speed and sound only on the horizontal side. A combined helper would hide those asymmetries or force flags onto it. Keeping the explicit per-toolbar calls keeps the behaviour identical and makes the rename easy to review. The redundant customRecordInfo != null check inside the branch that is already guarded is harmless, and I leave it alone.

Nothing else in the fragment should move. Casts to CorridorPlayPresenter, setControlBarVisible, videoButton, screenshotButton, speedButton and durationSeconds stay as they are. I still want to search the layout binding and any remaining references in this class, outside these methods, for the old field names, because one stray reference would break the build.

A test should pin down the visible behaviour, not the names. A speed level of 1 enables record on both toolbars and speed on the landscape one, while any other level disables them. A PublicCloud custom record shows the portrait speed control and other types hide it. Stopping playback shows the stopped state on both toolbars and makes the progress bars touchable. Applying a recordInfo resets progress and sets identical absolute bounds on both. Toggling playable flips record, snapshot, touchability and, on landscape only, speed and sound together.